When the stamp rally AR screen is destroyed without going through the back button or tapping the stamp, its local broadcast receiver stays registered. The shared tag view also keeps pointing at the dead activity. A later broadcast can then reach a destroyed screen and try to update a view that belongs to it. Destroying the screen should release both, so no stale updates happen.

Right now the receiver registered in onCreate for "__ARStampRallyReceiver__" is unregistered only in onBackPressed (default mode) and stampTapped, and onDestroy just calls super. Any other exit leaves mLocalReceiver registered with LocalBroadcastManager. That includes the system finishing the activity and configuration changes. mTagView is probably static, given that a nearby comment notes static state shared across instances. If so, it keeps referencing a view whose context is the destroyed activity. A late broadcast that ends up in showMascotData would call setLocation on that stale view.

In onDestroy I unregister the receiver if it is non-null and null the field. This follows the pattern the other two paths already use, so it cannot be unregistered twice, and I update the onCreate comment to list onDestroy. I clear mTagView only when its context is this activity. A newer instance may already have installed its own view before the old one's onDestroy runs, and wiping that would break it. Because mTagView can now be null, showMascotData returns early in that case instead of throwing. A test should destroy the activity without back or stamp tap and check that broadcasts no longer reach it. It should also check that a second instance's tag view survives the first instance's destruction, and that destroying after onBackPressed does not double-unregister.